The item-type lookup in MyHomeAdapter, and the same category and string checks in other adapters and presenters, cast both arguments of Intrinsics.areEqual to Object. The casts add noise and make the comparisons harder to read. They should go, with the behaviour left exactly as it is.

Today getItemViewType in MyHomeAdapter reads getFd_category() for the item at the position and compares it with "DESIGN" and then "GALLERY" through Intrinsics.areEqual. Each argument carries an explicit (Object) cast. The casts change nothing: areEqual already takes Object parameters, so the strings widen on their own. The outcome is TYPE_DESIGN, TYPE_GALLERY or TYPE_SHOP, and a null category falls through to TYPE_SHOP because areEqual handles null. I plan to drop the casts rather than switch to something like "DESIGN".equals(...). That keeps the null-safe helper and the exact, case-sensitive match, and the expression stays the same shape across files.

The same cleanup applies in MainRecyclerAdapter, ReportFeedPresenter, ProductAdapter, the two view holders, FeedMorePresenter (including the redundant casts on RxEventBus.INSTANCE.send) and ReportCommentFrag. Since the casts do nothing, no test should see a change. A test on getItemViewType should pin "DESIGN"→1, "GALLERY"→3, and null or any other value→2.